The waiting-process queue in AdCachingProcess sorts with a raw, untyped Comparator that casts each element to ProcessPriority by hand, and the completion path reads the queue through a redundant local alias. This brings unchecked warnings and needless casts into the ad caching code. The queue should be properly typed and read directly, with ordering and resume behaviour left exactly as they are.

At the moment, waitingProcesses is a TreeSet<ProcessPriority> built from an anonymous raw Comparator. Its compare takes two Objects and casts both to ProcessPriority before calling compareByPriority. The element type is known, so the casts only hide type information from the compiler. In the completion path, when waitingProcesses is non-empty, the code assigns it to a local processPrioritys and calls pollFirst on that. The alias refers to the same set and adds nothing.

I'll parameterise the comparator as Comparator<ProcessPriority>, have compare take ProcessPriority arguments, and pass them straight to compareByPriority. I'll call pollFirst on waitingProcesses directly. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because that leaves the helper method and comments in place and keeps the edit small. Sorting stays ascending by priority. Only one waiting space resumes per completion, through preloadOneSpace, with the "init" flag derived the same way. The other ad classes get similar redundant-cast and temporary cleanups. No test should need to change, but an existing ordering test on pollFirst would confirm nothing moved.